Our fragments and activities cast every result of findViewById by hand, for example (TextView) and (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Drop them across the UI code, with no change in behaviour.

Right now ProfileFragment.onCreateView inflates fragment_profile. It then looks up the error text view, header layout, search view, list view and swipe refresh layout, and each lookup has an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing and show up as "redundant cast" warnings.

I remove the casts instead of suppressing the warning, because it is purely mechanical. It only compiles if the project builds against an SDK where findViewById is generic, and that probably holds already, but I still need to check the compileSdkVersion. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. The same cleanup belongs in PlaylistFragment, SongsFragment, HomeFragment, PlayerDetailActivity (including its dialog lookups) and PlayListSongActivity. No new test is needed beyond a clean build and the existing screens still inflating.